In a process that has not initialised any job yet, calling delete, getAllJobsInfo or getJobInfo on JobService fails with a NullPointerException, because the shared registry connection exists only after an init. These read and delete calls should work no matter which call comes first.

The registry center in JobService is a static field, and only initRegCenter sets it, lazily and once. Today initRegCenter runs only from init. So in a fresh process, delete, getAllJobsInfo and getJobInfo dereference a null regCenter, and the comment in delete already admits this. I don't want callers to have to init some dummy job first. I also don't want to build the registry eagerly in a constructor, because the lazy build-once behaviour is what the code is designed around. The simplest fix is to have every public entry point that touches regCenter call initRegCenter first. That call is a no-op once the field is set. I'll update the javadoc so it says the registry is built by the first call that needs it, and I'll drop the stale NullPointerException note.

The test has to reproduce the uninitialised state even though other tests in the class have already built the registry. I'll reflect on the static regCenter, save its value, and null it. Then listing should contain no "j-none" job, deleting "j-none" should not throw, and getJobInfo for it should be empty. Afterwards I close the registry the test built and put the saved one back, so the tests that run later are not affected.